The composable lambda class that dispatches on `kind` is hard to read. Its constructor, its composer casts and the skip check in kinds 5 and 9 all use short, unclear type names. The composer, the composer implementation and the modifier therefore cannot be recognised as the familiar Compose runtime and UI types. Other callback classes use the same names, so the confusion spreads. I want these spots to name the types by their standard library names, with behaviour exactly as it is now. The dispatch logic, and the code that builds this class, should then be easy to review.

Today `OfflineComposeLambda2` implements `Function2` and switches on `kind`. In every branch it casts `obj` to `j1.m_2`, which is the composer. It also casts the second argument to `Integer`, which throws on null, and then calls into a helper or item provider. In kinds 5 and 9 the composer is cast again to `j1.i0_2` so the code can call `Q(skip, changed)`. The constructor that always picks kind 0 takes a `z1.q_2` as its second value, and kind 0 casts `obj3` back to that same type. None of these names says what the type is. A reader has to infer from usage that they are the Compose `Composer`, its `ComposerImpl` and the UI `Modifier`.

The need is purely about naming. Usage makes the roles clear enough. Every composable lambda receives the composer plus a changed-flags int. The `Q` call with a skip bit and a changed flag is the implementation's skip check. The value passed through kind 0 as the layout argument is a modifier. Given that, I refer to them as `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`.

I write the names fully qualified inside the method rather than adding imports. The file already reaches helpers through qualified names such as `j1.s_2.C`, so this keeps the style consistent and avoids clashes with the short names still in use. I leave the other opaque types alone, such as `j3.m0_2`, `h0.j_2`, `k0.z_2`, `t1.c_2` and `x.f1_2`. I am less sure what each one is, and a wrong guess would be worse than an unclear name. The helper calls like `j1.s_2.C` and `j1.s_2.a` stay as they are too.

The important edge case is that nothing at runtime may shift. The casts must resolve to the same classes as before, otherwise a `ClassCastException` could appear where none occurred. So the rename has to be consistent project-wide, not just in this file. Kinds 5 and 9 still pass `composerImpl` into `itemProvider.e` or the tab drawing code, and that only works if those signatures accept the same type. The constructor's parameter type changes, so every caller that builds kind 0 must be checked. Several other classes need the same treatment: `AdBannerComposable`, `ProgressCounterContent`, `IndexedItemListContent` and probably more. They use the same composer and modifier names, along with `Unit`, the function interfaces, the measure policy and the state holders. I still need to look for any remaining references to the old names.

I keep the logic untouched. Kind 0 still ignores the flags. Kind 1 still ORs 1 into `intArg`. Kinds 5 and 9 still compute `changed` as `(intValue & 3) != 2` and the skip bit as `intValue & 1`. The default branch still handles kind 11 and anything outside 0 to 10. The comments describing that behaviour stay accurate, so they remain.

A test should pin down that behaviour across the rename. For kinds 5 and 9, a changed value of 2 should go to the skip path, while 0, 1 and 3 should go to the compose path. Kind 1 should receive `intArg | 1`, with 6 becoming 7. A null second argument should still throw `NullPointerException` in every branch. Beyond that, the main check is that the whole project compiles, so no caller or cast still expects the old names.